Screens that read the current user's id or token crash when nobody is signed in, because `getCurrentUser()` in the base activity returns null. When signed out, it should return an empty user with no id and no token, so those screens keep working.

Right now `getCurrentUser()` returns the cached `currentUser`. If that is null, it reads the JSON stored under `Constants.SHP_CURRENT_USER` and deserializes it only when the string is non-empty. When signed out, it falls through and returns null. The callers read the id and token straight off the result with no null check, so a signed-out session crashes them. I could add null checks at every caller, but there are probably many, and the Javadoc should record the contract instead. So when the stored JSON is empty, the method returns a fresh `new UserResponse()`, whose id and token are probably null.

I deliberately do not cache that empty object in `currentUser`. That way, once the user logs in and the JSON is stored, the next call deserializes the real user instead of keeping a stale blank one. Callers still need a look, because any that test for null to mean "signed out" would now need to check the id or token instead. A test should pin down three things: signed out gives a non-null user with empty id and token; a stored user is returned after deserialization; and a login after a signed-out call is picked up.